The shared test helpers for the REST repository tests are stuck in a package-private helper class in the model test package. That class both logs the seeded client in and runs its own loop that pumps the main looper until a callback arrives or time runs out. Tests in other packages, such as presenter or screen tests, cannot log in or wait on background work the same way, so they would have to copy that code. I want login and the wait-for-condition loop in one reusable place, and the repository tests should keep working unchanged.

Today RestTestSupport.logIn builds a Replies recorder and calls MyRepository.doLogin with the seeded credentials. It then awaits onLoginSuccess and stores the returned User through PreferenceHelper, using the Robolectric application. Replies.await runs its own loop: it sets a 20-second deadline and idles the main looper through shadowOf. Under the lock it checks whether a new call has been recorded, and otherwise sleeps 10 ms. If a call has arrived, it takes the next recorded call, fails if the name doesn't match, and returns the arguments. If the deadline passes, it fails with "no <name> within 20 s" plus the list of calls seen. Both pieces are bound to this package-private class.

I'm moving login and the polling into a shared Session helper in the commons test package. The repository tests will call Session.logIn, and await will hand the looper-pumping and timeout to Session.waitUntil, passing the expected name and a condition. The condition checks under the same lock whether seen is below names.size. After that returns, await takes the lock again to consume the entry and do the name check. Splitting the check and the consume across two synchronized blocks is fine here, because only await advances seen and it runs on the test thread. Recording only ever adds entries, so the condition can't become false in between. I'd rather not keep a second polling loop in RestTestSupport, because two copies of the timeout logic would drift apart.

There are some edge cases. The timeout message now comes from Session, so it probably loses the "calls: names" detail unless waitUntil reports it. Passing the name in at least keeps the missing callback identifiable. Session can't reach the package-private Replies, so its logIn probably needs its own interactor and its own storing of the user. I still need to check that it stores the user exactly as before. The Looper import and the credentials helper stay here. The imports for User, LoginContract, PreferenceHelper, RuntimeEnvironment and shadowOf are no longer needed.

The Pet, Subscription, Address and Order repository tests switch to Session.logIn. The tests that matter: each of them still passes after logging in, and a callback under the wrong name still fails with the "expected … but got …" message. A callback that never arrives should still fail at the timeout rather than hang.